The view bindings use placeholder field names that say nothing about the views they hold. On the home screen the three navigation buttons are `firstButton`, `secondButton` and `thirdButton`. On the screen-light screen the on, flash and off controls are `firstButton`, `secondButton` and `imageButton`. On top of that, the screen-light screen's binding class is named after the flashlight. Code and tests that reach these views are hard to read and easy to get wrong. I want every binding field, and the screen-light binding class, named for what it represents. App behaviour and every test expectation must stay exactly as they are.

Right now the screen-light fragment holds a binding typed `FlashlightBinding`, which is the wrong screen's name. Its fields are `root`, `firstButton`, `secondButton`, `imageButton`, `slider` and `rootLayout`. The fragment wires `firstButton` to `ScreenLightToggleListener` kind 0, `secondButton` to kind 1 and `imageButton` to kind 2. The listener's start branch shows `slider` and `imageButton`. Its stop branch, and the unconditional steps after it, reset the alpha of both material buttons and the slider to 1 and hide `imageButton`. So the first button turns the screen on, the second starts flashing, and the image button stops everything. Nothing in the names says that. `HomeBinding` has the same problem: its three buttons open the flashlight, screen-light and SOS screens, yet they are just numbered.

Nothing is broken in behaviour; the problem is readability. In the screen-light tests, `assertContrast` loops over "first" and "second" buttons. The flashing test clicks `secondButton` and then `imageButton`. To follow that, a reader has to go through the listener kinds. I'm renaming the fields: `btnScreenOn`, `btnScreenFlash` and `btnScreenOff` on the screen-light binding, and `flashlightButton`, `screenLightButton` and `sosButton` on `HomeBinding`. The screen-light binding class becomes `ScreenLightBinding`. The fragment's locals passed to the constructor are already called `btnOn`, `btnOff` and `btnScreenFlash`, so the new field names line up with what the construction site already uses. I'm leaving `slider` and `rootLayout` alone because they already describe their views.

I could add descriptive accessor methods and keep the old fields, or leave the names and add comments. Both keep two vocabularies alive. Since these are plain public final fields, a straight rename is the clean option, and the compiler catches every missed reference. I'm not changing the constructor's argument order, so the view each field holds stays the same. I need to double-check that mapping, especially that `btnScreenOff` still receives the image button and `btnScreenOn` the first material button.

Every user has to move together: the fragment's listener wiring and its on/off colour code, `ScreenLightToggleListener` in both branches, and whatever builds `HomeBinding` in the home fragment, which probably needs a look. The tests also change: `ScreenLightTest`, `HomeCountersTest`, `NavigationTest` and `ThemeTest`. In `NavigationTest` the button array has to stay in flashlight, screen-light, SOS order, because tests index it by position. Other files may also still reference the old class name or fields, so I'll search for `FlashlightBinding`, `firstButton`, `secondButton`, `thirdButton` and `imageButton` across the project.

For tests, the goal is that nothing about expectations moves. `ScreenLightTest` should still open the screen through the home screen-light button and open the picker from the on button. It should still check text and stroke contrast on both material buttons. It should start flashing with the flash button, stop with the off button, and assert the same visibility, alpha and background values. If every existing assertion passes unchanged apart from the references, that shows the rename kept each field bound to the same view.